Several view identifiers in the `R$id` class are declared as `public static final int` with no value: `suspendWindowLayout`, `swipeRefreshLayout`, `tab_layout`, `tv_advertisement_identity`, `tv_check_more`, `tv_content`, `tv_countdown`, `tv_date` and `tv_empty`. A Java compiler rejects a static final field that is never assigned, so the class, and everything that depends on it, does not build. Every identifier needs a concrete value that fits the surrounding resource numbering, so views can be found by id at runtime.

Most fields in this class carry an explicit hex value in the 0x7f09xxxx range. The nine names listed above are declared `static final` with no initializer, and nothing assigns them later. Java requires such a field to be definitely assigned, so the class does not compile. Even if it did, any `findViewById` call using these ids would have no meaningful value to match against the layouts.

I could add a static initializer block or switch to non-final fields. Neither fits this class: every other entry is a plain constant, and callers probably rely on these being compile-time constants, for example in switch statements. So I give each field a literal that sits in the gap between its neighbours. `suspendWindowLayout` becomes 0x7f090e56 and `swipeRefreshLayout` 0x7f090e58, on either side of `sweep` at 0x7f090e57. `tab_layout` becomes 0x7f090e60 and `tv_advertisement_identity` 0x7f090f9c. `tv_check_more` becomes 0x7f090fbb, `tv_content` 0x7f090fc1, `tv_countdown` 0x7f090fd4, `tv_date` 0x7f090fd7 and `tv_empty` 0x7f090fdf.

The `tv_content_*` block is a trap, because its comment says those ids follow string order rather than numeric order. I must not assume monotonic spacing there, and I must check that none of my values collides with one of those fifteen. Some gaps, such as 0x7f090fba or 0x7f090fbc, probably belong to ids declared elsewhere in the class, so each new value still needs a duplicate check against the whole file.

The same unassigned-constant problem appears in other generated-style classes (`R$string` entries such as `app_name` and `btn_confirm`, and another `R$id` with `banner`), so those get fixed alongside this one. A test should confirm that the class compiles, that all id values in it are distinct, and that the layouts using these ids inflate and resolve their views.